CarrierProviderFactory builds on unclear interfaces (bmh.d_2 and bmh.f_2.b) instead of the standard dependency-injection types. It should implement the regular injection factory contract, with CarrierProvider as its type, and keep its non-null check on the provided value. This keeps it consistent with the other generated providers.

Right now CarrierProviderFactory implements bmh.d_2 with no type argument. Its get() returns CarrierProvider by way of provideCarrierProviderInstance(). That static method passes CarrierProviderModule.module.provideCarrierProvider() through bmh.f_2.b. I read that as a null guard on the module result, but the name does not say so. The other provider factories are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, with javax.inject.Provider for their dependencies. This class should follow them so the whole set speaks the same contract.

I will implement dagger.internal.Factory<CarrierProvider> with the type argument. Some siblings use the raw Factory, but get() here already returns CarrierProvider, so the generic form fits and callers get the type checked. I will replace bmh.f_2.b with Preconditions.checkNotNullFromProvides, using the fully qualified name as several siblings do.

The factory has no injected dependencies, so no Provider fields need to change. The InstanceHolder singleton stays as it is. Any remaining callers that depend on bmh.d_2 still need a look. A test should pin down two things: get() returns the module's instance, and a null from provideCarrierProvider() throws.